The game listener callbacks are named after the wrong events. The resize callback is called onResult, the one fired on hide is onResume, and so on. Each callback should be named after the screen lifecycle event that triggers it, so implementers put their code in the right place.

GameScreen forwards its lifecycle to every Stage that implements GameListener. LevelGroup passes each call to tree listeners first and then to its managed children. The names do not match the triggers. resize posts a Runnable that calls onResult(width, height). The other forwarding methods call onReset, onPause, onFinish and onResume, probably from pause, resume, show and hide. SettingsPanel even declares the resize callback with requestCode and resultCode as parameter names. I could change GameScreen to call the method whose current name matches each event, but that would move existing behaviour to different triggers. Renaming the interface methods keeps every body on the trigger it has today. So AnimatedCountPanel still clears countLabel's actions on show, and SettingsPanel still reloads the avatar on show.

The risk is that onResume and onPause survive the rename with new meanings. An implementer that is not updated would no longer compile, but once its missing methods are added, its onResume and onPause code would run on the wrong event. So every GameListener implementation needs a check, including ones elsewhere in the project, and so do any comments. A test should confirm that each screen event reaches the listener method of the same name, and that onResize receives the width and height.